On the shake detail screen, the three MediaPlayer sounds (shake start, match, no-match) each open a raw resource file descriptor and never release it. Each time the screen is opened, descriptors leak, and StrictMode may report unclosed resources. They should be released once the player has its data source, with playback unchanged.

Right now each of soundShakeStart, soundShakeMatch and soundShakeNomatch gets an AssetFileDescriptor from openRawResourceFd and passes its descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed, so every time the activity sets up its sounds, three descriptors stay open until garbage collection, if that ever happens. As far as I understand, MediaPlayer.setDataSource duplicates the descriptor internally, so I can close ours right after that call, before prepare(), and the player keeps working.

I'm adding a plain fd.close() after each setDataSource, inside the existing try blocks that already catch IOException. The alternative is try-with-resources, which the image compression code uses for its FileOutputStream. That would also close the descriptor when setDataSource throws. For this change I'll keep the blocks as they are. A test should check that all three sounds still prepare and play after the descriptors are closed.